The OrderListItemView constructor has a drawable-resource parameter named bacImageId, a garbled name that is hard to read. Its Javadoc repeats that name. Rename the parameter to something clear, so callers and readers can see it is the status label's background drawable. Behaviour must stay the same.

The constructor takes context, status, title, ts, price, bacImageId and color. bacImageId is used only once, in this.status.setBackgroundResource. The Javadoc already says it is a drawable resource, but the name itself is an unclear abbreviation, and it suggests an "image" when the value is a background. I'm renaming it to backgroundId, which matches how it is used. I'll update the Javadoc sentence and the setBackgroundResource call so that all three agree.

This is a parameter rename only. Java callers pass arguments by position, so the signature type and order stay as they are and no call sites need to change. The color parameter stays as it is; the Javadoc still warns that it is a resource id, not an ARGB value. No test is needed beyond confirming that it compiles, and that the status label still gets the background drawable it got before.